The interstitial-ad condition and ad-view selection in MainActivity use deeply nested `let` blocks and a `when` on a Boolean, which makes simple threshold checks hard to read and review. They should read as plain conditions, with exactly the same behaviour.

Right now `isMeetConditionsToShowInterstitialAd` wraps `getDaysSinceInstall()` and `getLaunchCount()` in nested `let` lambdas only to compare them against 30 and 20. `getAdViewResourceId` nests three `let` calls inside a `when` that maps true to `R.id.adView` and else to 0. None of the lambdas reuse their bound names, so they add indentation without meaning. I'll collapse the first into a single `&&` chain and the second into an `if … R.id.adView else 0` expression.

The behaviour has to stay the same. `&&` still short-circuits in the same order: the random draw over `(0..100)` happens first, then days since install, then launch count. So getters are skipped exactly when they were before. The comparisons stay strict (`> 30`, `> 20`, `< 70`, `> 7`, `> 6`), and the doc comment about 70 of 101 values still holds. A test should pin the boundaries: 30 days or 20 launches must not qualify, but 31 and 21 must. The ad view id must be 0 whenever any condition fails. I'm also tidying stray semicolons in DetailWindowDialog and MainViewModel.